The login/register web screen has fallen out of step with the shared classes it depends on. It still calls older names on the base activity, the action-bar helper, the redirector, the HTTP client, the settings store, the network manager, the message-box factory and the server configuration, so it no longer builds. There is also a behaviour problem: closing the login or register page sends the user to the start page, when it should return them to the login screen. The screen should build again, keep its current page loading, headers and post-login redirect, and exit to the login screen.

This activity loads the login, register and related web pages into a WebPage and sends extra headers with each request. For login it initialises the OkHttp client, builds the URL from ServiceConfig.getLoginUrl() plus the api key and an optional URL-encoded "login" setting, and sends the product id and the client-info header. The authenticated pages send an Auth-Token header. When the user closes the login or register flow, finishWithTransition redirects to the start page, plays a slide transition and finishes.

The main need is that the shared APIs have been renamed and this class still calls the old names. ServiceConfig now exposes the product id as xCustomsProductId, not productId, and the header value should come from that field. The base activity's title hook that other screens override is now isCustomToolbar, and the collaborator-roles screen already overrides it under that name. ActionBarHelperNew's title-plus-action-plus-listener call is now setTitleAndSubtitle, used the same way there for a "save" action. In this class I move to the current names: initCommonParams on the client, getString2 on SettingProvider, getToken on NetworkManager, setViewContent for the content view, dismissProgressDialog on MessageBoxFactory, handleIncomingIntent with getHostActivity() on the redirector, and showPopDialog for the cancel-registration prompt. The override becomes isCustomToolbar, and the title-changed callback calls it under that name.

The one intended behaviour change is in finishWithTransition. Leaving login or register should take the user back to the login screen, not the start page, so I call startLoginClearTask and update the doc comment to match. From its name it probably also clears the task, so pressing back does not return to the web page. I could have kept redirectToStartPage and let the start page route onward to login, but going straight to the login screen states what the flow means and skips an extra hop. The transition animation and supportFinishAfterTransition stay as they are, so the soft keyboard is still hidden through the override before finishing.

A few renames hide assumptions I still need to check. The login URL only gets its login parameter when getString2 returns non-null, so it has to return null, not an empty string, when nothing is saved. Otherwise the URL would carry an empty login value. The comment before the redirect says any open message box is dismissed. dismissProgressDialog must cover whatever box can be open there, not only a progress spinner, or the comment needs rewording. The login header reads CybezoOkHttpClient.clientInfo, so initCommonParams must still fill that field before the header map is built. The comment relies on that ordering. ServiceConfig.init defaults xCustomsProductId from the custom product key or the product key, so after init the field is set. This screen still depends on init having run first.

Other callers of the old names are probably being moved in step across the project. The redirector is gaining new imports and a sign-in helper next to this work, so the whole module has to compile together. Any screen that still overrides the old title hook would silently stop being called, so I should search for leftover overrides.

A test should pin down that closing login or register lands on the login screen and not the start page. It should check that the login request carries X-Custom-ProductId from ServiceConfig.xCustomsProductId and a non-empty cybezo-client-info, and that it includes the login parameter only when a value is saved. It should also check that the authenticated pages send the token from getToken, and that after a successful login the incoming intent reaches the redirector.